The settings section content still imports several Compose types from short, project-local package paths: the draggable state types, ComposeUiNode, RoundedCornerShape and Density. It also calls them in a positional, non-standard way. These should resolve to the real androidx.compose foundation and ui packages, and the call sites should use the standard Compose APIs. The file should then compile against the actual Compose libraries and behave the same. The same cleanup is happening in other files, such as moving Json, serialization descriptors and Density/Dp to their library packages, so this file should follow.

Right now the file pulls DefaultDraggableState, DraggableState, ComposeUiNode, RoundedCornerShape and Density from bare packages like gestures, node, shape and unit. These don't match the real androidx.compose.foundation and androidx.compose.ui locations. I'm switching those imports to the library paths. Other imports such as gestures.Orientation, gestures.draggable and graphics.RectangleShape stay as they are for now and still need a look later.

The import change alone isn't enough, because two call sites use shapes the real APIs don't have. The sheet offset calls Density.toDp with the float as an argument. In Compose, toDp on a Float is an extension declared inside Density, so I wrap it in a run block on the Density and call toDp on the float inside it. The clip for the sheet uses a five-argument RoundedCornerShape with plain floats plus a trailing 12. That looks like a defaults mask, though I'm not sure. I'm replacing it with the named form, passing Dp(cornerRadius) for topStart and topEnd. The bottom corners fall back to the library default of zero, so only the top corners stay rounded and the bottom edge stays flush, which matches the existing comment.

One edge case: cornerRadius was previously handed over as a raw float. Wrapping it in Dp assumes the value is already in dp units; the comment only calls it 28 "units", so I should confirm where it comes from. A test should check two things. First, the sheet's vertical offset in dp equals the state value converted through the current density. Second, the clipped shape has rounded top corners and square bottom corners.